A form spec that holds a list mixing parcelables, nulls and an enum that is itself Parcelable does not come back equal after being written to a parcel and read again. Such an enum should be written as a parcelable, so every spec survives the round trip unchanged.

FormSpec.writeToParcel picks a write per part, in order. The Enum<*> branch comes before any parcelable handling, so an enum that also implements Parcelable is written by name with writeString. ParcelCreator probably reads elements of a list as parcelables, since a mixed list gives it no element type to go by. If so, the name string does not match what the reader expects, and the round trip breaks. The test's J0_2 with listOf(id, null, Shade.Dark) hits exactly this case.

The smallest fix is an `is Parcelable` branch placed before the enum branch, using writeParcelable(part, flags). The order matters. Int, Boolean and String are not Parcelable, so they keep their branches. Plain enums still go by name. Null still reaches the fallback. I should check that no collection type used in specs is Parcelable, because that branch would now catch it first. The class comment needs updating to match. The test should round-trip a spec whose list holds a parcelable enum next to a parcelable and a null.